On the music details screen, ad rows are mixed into the track list, and tapping a track then often plays the wrong song. Any track below an ad starts a different song, usually one further down the list, and tapping an ad row starts playback too. Tapping a track should start the queue at exactly that track, and tapping an ad should not start any music. Also, when loading the list fails and the error layout appears, the screen should no longer count the load as successful. A later retry or refresh must not skip reloading because of a stale flag.

The item click listener on mNewAdapter passes the tapped adapter position straight to addAudio. addAudio walks mHotDanceBeans and queues only rows with itemType 0, which leaves out the ad rows that loadListAd mixes in. It then calls PlayManager.play(position, mMusicList, "-1") with the unchanged adapter position. The queue is shorter than the adapter list, so every ad above the tapped row moves the start index one place too far. Near the end of the list the index can run past the queue. An ad row tapped by itself still goes through the same path and starts playback from some unrelated track.

I want to keep the queue made of tracks only, and turn the adapter position into a queue index. While looping, I count the itemType 0 rows whose index is less than position, and use that count as the start index. That needs an index-based loop in place of the for-each. Putting ads into the queue, or removing them from the adapter, would be worse: the player cannot play ads, and the list would stop matching what the user sees. In the click listener I read the tapped item from adapter.getData() and call addAudio only when its itemType is 0, so ad taps start nothing. How ads handle their own clicks still needs a look. The cast to HomePageZhuantiHotDanceBean.DanceHotBean assumes that every adapter item is of that type. It also assumes getData() is the same list as mHotDanceBeans and that position indexes data rather than counting header views. I should confirm both.

For the failure paths, case 12 in both result handlers shows the error layout and finishes the refresh with false. It never clears isRequestSuccess. I set it to false there so that code reading the flag sees the failed load. What reads the flag elsewhere is worth checking. Probably it decides whether to reload.

A test should pin down these cases. With ads at a few positions, tapping each track starts playback on that same track. Tapping an ad row starts no playback. A list with no ads behaves as before. A failed load leaves isRequestSuccess false.